The course and doctor list item bindings format their text — technical title, price, viewer count, live time and course status — through DisplayFormatUtils. That formatting should move to one course-specific helper, so every list item reads its display text from the same place.

Today ChairDetailBinding builds desc, price and peopleCount by calling DisplayFormatUtils.getDoctorTechnicalTitle, getPriceToString and getNumString. The generated-style comments above each assignment repeat the same call. Many sibling bindings call the same title and count helpers: the video items, the invite chair and invite live items, the live item, and the two course live items. Those last ones also use isShowPeopleCount, getAppTime3, checkCourseing and isShowLiveTimeTwo. I am moving every binding to CourseTextUtils together, with identical method names and arguments. I probably should not keep a mix of the two classes, because the formatting would then drift apart.

In this file only the class name changes. The arguments, the null branch that clears listPictureUrl and title, and the status equals check that follows all stay the same. The comments should name the new class too, so they match the code. CourseTextUtils has to offer each method with the same signature and the same behaviour, including null inputs and zero counts. A test should compare its output with the old helper's for sample titles, prices and counts.